Local radio playback on the phone has gaps around failures and audio focus. When a stream cannot be opened, the app should show the general local-playback error hint and must not report the player as playing. After the app loses audio focus for good, for example to another media app, tapping a station should simply start playing again rather than doing nothing. When the player service is destroyed, it should give its audio focus back. These paths need test coverage so they keep working.

Right now `initMediaPlayer` creates the player, registers the service's listeners and requests lasting audio focus. `startPlaying` sets the title, posts a notification, starts the service in the foreground and then prepares and starts `mMediaPlayer`, which it assumes already exists. The player is probably released and set to null on a lasting focus loss, and a service that was only bound may never have created one. In either case the next station cannot play. I add a null check at the top of `startPlaying` that calls `initMediaPlayer`. That rebuilds the player and asks for focus again only when the user actually picks a station. Re-creating the player inside the focus callback would not work, because after a lasting loss there may be no later focus gain. While in `startPlaying`, I also fix the notification. An id of 0 does not make the service a foreground one, and the content intent was built but never attached, so I attach it and give the notification an icon.

For the test, the shared helper should set the shadow player's invalid-state behaviour to EMULATE. Then a call made in the wrong state fails as it would on a device, instead of passing without notice.

In the web test, I register an IOException for a news URL with `ShadowMediaPlayer.addException`. I copy the first radio entry, swap in that URL and start it through `startLocalRadioStream`. The test waits until `currentTitle` shows `hint_error_general_during_local_playback` and asserts that `isLocalPlayerPlaying` is false. Next it sends `AUDIOFOCUS_LOSS` and taps the first row. It waits for a non-null player in state STARTED. Last, it calls `onDestroy` and asserts that the service is the last listener passed to abandon audio focus.